Opening a vehicle's edit screen from the vehicle details view shows blank or default settings: VIN, fuel type, idle and PTO thresholds, category and photo are missing, and the device entries lack their detail. The editors then start from wrong values and may save them back. The vehicle built from the details query should carry these settings so the screen and its editors start from what the server holds.

The conversion from the details query fills in hardware readings such as engine hours and fuel gauge, but none of the editable settings. Each device also only gets its model and is never given the detail in `obj`. The query and its adapter now return license plate, fuel type, idle and PTO thresholds and category, so I can map them here. The VIN and photo URL come straight across. The fuel type goes through `setWarranty`, whose name is unclear for this, so I should check what the edit screen reads. The idle threshold goes to `setIdleTime`. The PTO threshold goes to `setEventCount`, since `getPtoThreshold` already returns `getEventCount`.

Edge cases: the thresholds are nullable Integers, so null becomes 0 rather than being unboxed. A missing category stays null, otherwise it is built from its id and name. `getSpeedThreshold` only returned `speedLimit`, and I drop it, so its callers still need a look. A test should convert a details response with all fields set and with the thresholds and category null, and check each setter's result.